The mesh builders in the entity model classes, including Modelabama_boss, Modelavokado and Modelavacado4, assign each part returned by m_171599_ to a local PartDefinition variable that is never read again. Each one causes an unused-variable warning and makes the builder look as if those parts get children or further setup when they do not. The goal is to clear these warnings across the model classes without changing any geometry, texture offsets, part names or poses, so the models render exactly as they do today.

In the layer definition of Modelabama_boss, head, prav_noga, prav_ruka, lev_noga and lev_ruka are each assigned to a local PartDefinition from partdefinition.m_171599_. None of these locals is used again. No child parts are added under them, and the parts are probably looked up by their string names later when the model is baked. The call to m_171599_ is what registers the part on the mesh, so only the assignment has no purpose. The same pattern shows up with bb_main in Modelavokado and Modelavacado4, and probably in other model classes that came from the same template.

I'm going to keep each m_171599_ call as a plain statement and drop only the variable. I could suppress the warning with an annotation instead, but that leaves the misleading locals in place. Removing the whole call is not an option, because it would remove the part from the mesh and break any name lookup for it. Every argument stays as it is: the names, the cube builders with their texture offsets and boxes, the CubeDeformation values and the PartPose offsets. The comment about the limbs sharing texture offset (0, 21) is still accurate.

One edge case matters. If any of these variables was used to build a child hierarchy, removing it would break compilation or drop geometry. In the shown classes every part hangs directly off partdefinition, but I still need to check each other model class before applying the same edit. The compiler catches any variable I remove by mistake. A useful test builds each layer definition and confirms that the same set of part names resolves with the same poses as before.